In the password-change screen, the MineViewModel field is called viewModel4. The name is a bare counter that says nothing about what the field holds, which makes the code harder to read and maintain. It should carry a name that describes its role, matching the cleanup of similar numbered fields in other activities.

RevisePasswordActivity holds a MineViewModel obtained through by viewModels(), and the field is named viewModel4. It is used in two places. In initData it observes passwordRevised; each emission shows a success toast and calls finish(). In the submit path, after validation, it calls revisePassword(passwordOld, password). The numbered name gives no hint of its type or purpose. It also sits beside the base class's own view model of type BaseViewModel, so it is easy to mix the two up. I'm renaming it to mineViewModel, after its type, in the same way LoginActivity's viewModel3 becomes loginPresenter and ReplayActivity's viewModel2 becomes replayFragment.

This is a pure rename of a private field. Scoping through viewModels(), the observer logic and the validation checks all stay exactly as they are. The field is private, so nothing outside this class refers to it. All I need to confirm is that both references are updated and that the new name does not clash with any member inherited from BaseActivity. No new test is needed. The existing behaviour of finishing on a successful revise should still hold.